Screens style text through several separate colour holders: GarageColors, ShopColors, BrandColors, and an AppColors field with an unclear name. The muted colour on the job card and elsewhere should come from a single shared palette, so that colours stay consistent and are easy to change in one place.

The job card draws the vehicle line in muted text. That line is the year, make and model joined by spaces and passed through j3.f_2.f0. Its colour comes from GarageColors.mutedColor. Other screens get muted text from AppColors.h, and banners and tabs use ShopColors or BrandColors. The palette is split across objects, so one colour can drift between screens. I want every caller to read from AppColors, and I want the muted tone to have a readable name: mutedColor.

In this file the fix is a one-token swap in the N.G1_2.b call. I leave the arguments, the 196608 flags, the font weight and the typography lookup alone. Garage divider, description label, shop banner, tab row and logo callers move to AppColors at the same time. Once nothing references GarageColors, it can probably go, but I still need to search for leftover uses. A screenshot test should pin the vehicle line's colour to AppColors.mutedColor.